On Android 8.0 and later, the notification channel our broadcast receiver creates is named after the title of whatever notification happened to be posted. In system settings the channel should carry a stable, recognizable name, the app's name, so users can find and manage it.

In showNotification, on SDK 26 and above, I call createNotificationChannel with a NotificationChannel built from CHANNEL_ID, the incoming notification title, and IMPORTANCE_DEFAULT. The channel's user-visible name therefore comes from the message content. Because the ID is fixed, every later call re-registers the same channel. That probably renames it each time, so what users see under the app's notification settings depends on the last notification they got. Titles can also be long or empty, which makes a poor label.

The fix is to pass context.getString(R.string.app_name) as the channel name. It is a localized resource that already exists, and I keep the ID and importance unchanged. I prefer this to a dedicated channel-name string because it needs no new resource. The title still goes into the notification itself. A test should post two notifications with different titles on API 26+ and check that the channel's name is the app name both times.